The composable lambdas, including the activity's root content, talk to the composer through a cast to F.q_2 and unclear members such as x() and L(). That makes the skip logic hard to read and maintain. They should use a readable, named composer API and behave exactly as before.

Right now ActivityContent.invoke casts its first argument to F.q_2. When the flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() and returns Unit. Otherwise it switches on kind. The names say nothing about intent. Sibling lambdas such as StatusText, ViewModeToggle and TitleSubtitleText follow the same pattern with k, Q, p, U, O and G. I'm moving all of them to runtime.Composer, so in this file x() becomes getSkipping() and L() becomes skipToGroupEnd(). The mask-and-compare condition and the early return stay untouched, so only naming changes here.

An alternative is comments on the old calls, but that keeps the cast to the unclear type. Every lambda has to switch at once, because they pass composer along to one another. I still need to check that the object handed in is actually a runtime.Composer at runtime. A test should pin down that flags 2 with skipping true skips, and that flags 3, or skipping false, reach the kind switch.